The eGym reset-password screen has no progress indicator or networking-error display available through its dependency graph, unlike sibling screens. It should get both from the screen's module, so it can show a progress dialog while a request runs and report network failures the same way other screens do.

Today EGymResetPasswordModule provides the view, adapter and use-case bindings, ending with provideView, which exposes EGymResetPasswordView as IDataView2<EGymResetPasswordViewModel>. Nothing in it supplies a Progressing or a NetworkingErrorView, so anything on this screen that wants them cannot be injected. Sibling modules, such as the new set-password and registration modules, build ProgressDialogView and NetworkingErrorView directly. I want this module to follow that pattern instead of inventing another.

I'll add two @Provides methods. One returns a ProgressDialogView built from the Activity. The other returns a NetworkingErrorView built from the Activity and an IToaster. This assumes the enclosing component can already supply an Activity and an IToaster, which still needs a look. The new methods aren't scoped, unlike the @ScreenScope progress binding in the privacy module. I also need to check the consumers, probably the presenter or view, that will inject these. A test should confirm that the component resolves both bindings and that the progress dialog is tied to the hosting activity.